The accessors that pull pieces out of a scanned document's timestamped file name have opaque names such as getIdHead, getIdSlice4, getIdSlice6, getIdSlice8, getIdSlice10 and getIdTail. Callers that build "day/month/year hour:minute:second" strings for the document properties dialog and the folder list have to remember which slice means what, which makes mix-ups easy. The local variables that build the stamp are also misnamed (dayHH, dayMM, daySS). I want the accessors and variables to say what date or time part they return, with no change to what they return.

The file name ends in a 14-character stamp in yyyyMMddHHmmss order. The builder in FileNameUtil makes it from Calendar fields into variables named yearYYYY, monthMM, dayDD, and then dayHH, dayMM, daySS. The last three hold the hour, minute and second but read as if they belonged to the day. The reading side is worse. getIdHead returns the first four suffix characters, which are the year. getIdSlice4 takes suffix characters 4 to 5, the month. getIdSlice6 gives the day, getIdSlice8 the hour and getIdSlice10 the minute. getIdTail returns the two characters from position 12 on, the seconds. The doc comments partly describe this, but a caller only sees the offsets.

The fix is a pure rename. The accessors become getYear, getMonth, getDay, getHour, getMinute and getSecond, and the builder variables become hourHH, minuteMM and secondSS. One alternative is to keep the slice names and add date-named wrappers around them. That leaves two names for each piece and does nothing for the confusing originals. Another is to parse the stamp into a Date. That changes behaviour and error handling, and the callers only want the two-digit strings anyway. A straight rename keeps every substring offset, the Intrinsics null checks and the return values exactly as they are.

Behaviour at the edges stays the same. As the doc comment says, any idName shorter than 14 characters still throws StringIndexOutOfBoundsException. getIdBase, and whatever else sits between these methods, keeps its name. The method that appends newName and the six pieces in order keeps producing the same string; only the getter names it calls change. I should check that each new name matches what its slice really returns. getIdSlice4 is the month and getIdSlice6 is the day, even though the callers print day before month.

Every call site has to follow. Activity_View_Document builds its properties message from the day, month, year, hour, minute and second slices. Activity_InFolder builds a label from day/month/year plus hour:minute. Both need the new names, with their output order unchanged. The methods are public, so I'll search the project for any other callers of the old names. That includes any reflection or string-based lookups, though those are probably absent.

A test should feed a known name such as a base followed by "20240315093042". It should check that getYear returns "2024", getMonth "03", getDay "15", getHour "09", getMinute "30" and getSecond "42". It should also check that rebuilding the name with a new base keeps the same stamp, and that an input shorter than 14 characters still throws. If tests exist for the builder, they should confirm the padded hour, minute and second still come out in the same order after the variable rename.